The tickets SDK's theme lookup only accepts an Activity, so callers that hold only an application or service context cannot get the text color for the branding background. Any Context should work, so theming is available outside activity screens.

Today getTheme takes an Activity, passes it to TMTicketsBrandingColor.getBrandingOrTMColor and picks DARK_TEXT when the brand color's luminance is above 0.5, otherwise white. Nothing in that logic needs an Activity. A resource or color lookup only needs a Context, so the Activity type just blocks callers. This is the same direction as the network utility, which now falls back to a stored app context. I widen the parameter to Context? and keep it nullable so existing null-passing callers still compile. Java callers that pass an Activity keep working because Activity is a Context.

For this to compile, getBrandingOrTMColor must accept a Context too, so that signature needs checking and probably widening. A test should pin down that an application context gives the same Theme color as an Activity. It should also cover the luminance threshold and a null context.